Several helper classes (ServiceEventReceiver, SdkEventHandler, MessengerHandler, SocketWorker) take an extra byte argument that is never used. Every caller has to pass a meaningless `(byte) 0`. This clutters the code and confuses readers. The constructors should take only the object they actually need.

Right now AoiSDK builds its ServiceEventReceiver and its SdkEventHandler with `(this, (byte) 0)`. The receiver ignores the byte and only stores the sdk. SdkEventHandler keeps a private one-argument constructor plus a public two-argument one that just delegates with `this(sdk)`. MessengerHandler and SocketWorker do the same thing with their marker parameter. The byte carries no meaning, and its purpose is unclear. I'd rather remove it than document it.

The plan is to drop the marker parameter from all four constructors and make SdkEventHandler's single-argument constructor public. Keeping the two-argument overloads as deprecated shims would leave the noise in place for no benefit. That only makes sense if every call site is updated at the same time: AoiSDK's two fields, AoeService's messenger, and AoiSocketConnection's worker. Other callers may still pass the byte, so the project needs a search to confirm it compiles. Behaviour is unchanged, so a test only needs to show that each object still holds the owner it was given.